The push and background-service paths still have gaps that the tests never exercise. A custom message that arrives with no extras, and a notification whose content is plain text rather than JSON, should still be handled: the opened screen shows the text, the open is reported, and the unread badge keeps its count. When the keep-alive service is stopped, its timer should stop too, not keep running. The auth page it loads should be requested over https. Each of these needs a regression test so it stays fixed.

The push test already walks through a sequence of to-do messages and opened notifications and checks the badge after each one. It never sends a message without extras, and it never opens a notification whose `n_content` is plain text. Those are the shapes most likely to trip a JSON parse or a null check in the receiver or in `OpenClickActivity`. So I want a step in the middle of the existing sequence, while the badge stands at 4. I push `KIND_MESSAGE` with null extras. Then I start `OpenClickActivity` with a `JMessageExtra` whose `n_content` is just "明天开会".

The outcome I want pinned is threefold. The first visible text of the front window contains "content:明天开会". The log has an entry starting with "notification opened: m43", which I read through `ShadowLog`. The badge is still 4 afterwards. Putting the step before the existing `toDo("T1001", 1, 0)` push means the count-to-zero check that follows still runs against a known state.

For the keep-alive service, the test currently builds `KeepService` through Robolectric and then throws the controller away. That means it can never stop the service. I keep the `ServiceController` instead, and after the auth redirect checks I call `destroy()`. The service probably holds a `java.util.Timer` in a field named `mTimer`. I need to confirm that field name in the service before relying on it.

There is no public way to ask a Timer whether it has been cancelled. What I can check is that `schedule` on a cancelled Timer throws `IllegalStateException`. Reading the field by reflection and asserting that throw is a little intrusive, but the alternative is waiting on timer ticks. That depends on the real period and on background threads, and it would make the test slow and flaky. If the service really does cancel the timer in `onDestroy`, the assertion holds regardless of timing.

While I am in the auth part, I also assert that the web view's last loaded URL starts with "https://" before I follow the redirect. The login flow, the profile and message pages and the check page get the same guard elsewhere. Together these fix the expectation that these pages are not requested over plain http. The existing redirect handling then runs as before, with `location` taken from the 302 and handed to the client's `shouldOverrideUrlLoading`.

The anonymous `WebResourceRequest` that builds a redirect request is copied in this test and in the login test. The web pages test now needs the same thing twice more for the notice page's links. Rather than a fourth copy, I move it into the shared test host as a small factory that takes a URL. It is a main-frame GET redirect with no headers and no gesture. Here that drops the `Uri`, `WebResourceRequest`, `Collections` and `Map` imports and adds `ServiceController`, `ShadowLog`, `Field`, `Timer`, `TimerTask` and `assertThrows`. The login test loses the same boilerplate. The app-side changes that make these assertions pass live in the receiver, `OpenClickActivity`, `KeepService` and the page URLs, and they land alongside.